The callback on UserChangeListener is named userOnChanged, but it only ever reports a follow/unfollow change. The name hides its purpose for anyone reading the listener or its implementations. It should carry a name that says it is about follow state, with identical behavior.

Today MediaPlayManager loops over userChangeListeners and calls userOnChanged(followed, playState) on each one. ProfileDetailFragment implements it to refresh the fan count and the follow button. Several comments, including the one on toggleFollow here, point readers back to "userOnChanged" as the place where the button is redrawn. The boolean argument is always the followed flag, so the vague name only makes the flip-then-broadcast flow harder to follow. I am renaming the method rather than adding a second, better-named method, because keeping both would leave two entry points and make implementers wonder which one gets called.

A method rename on an interface has to land everywhere in one go. That means the interface declaration, the call site in MediaPlayManager, and every implementer with its @Override: ProfileDetailFragment, AudienceFragment, SeatDetailBottomFragment, DynamicContentFragment, ChatActivity and BottomChatFragment. Any missed implementer breaks the compile, so the compiler catches those. It does not catch stale comments, though, so I also update the doc comments in ProfileDetailFragment, ChatActivity and BottomChatFragment that name the old method. Other callers or reflective uses of userOnChanged probably don't exist, but a project-wide search should confirm that. Behavior doesn't change, including the early return when profileModel is null. A test should still show that a broadcast reaches ProfileDetailFragment and updates the fans count and button.